The FlowLogger calls in LocationResolver still pass the old argument names `key` and `error`. The logger's parameter names are being made consistent across the app, so these calls must use the new names. They should log the same step names, details and exceptions as before.

LocationResolver fetches a location through LocationHelper. When fetchLocation reports onError, it logs "location_resolver_error" with an httpCode detail taken from the tracker. When an exception is thrown, it logs "location_resolver_exception" along with the exception. In both cases it then calls onResolved(null). Both log calls go to FlowLogger.logCheckInFailureCause using the named argument `key`, and the exception call also passes `error`. Other callers are moving to `cause` for the exception, as in TripSessionController and CheckoutUploadService. Once the logger's parameters are renamed, these named arguments will no longer compile.

I will rename `key` to `step` and `error` to `cause` and change nothing else. I keep named arguments rather than switching to positional ones, because named ones make the step/detail/cause split obvious and survive any reordering of parameters. The onError path passes a `detail` as well, and I believe that name stays the same, though I still need to confirm it against the logger's signature. The step strings, the null fallback through onResolved, and the ZennonixTracker.e call all stay as they are. The other real check is that the whole project compiles, which will catch any callers I have missed.